In LoginActivity, the declaration of openWebPage is split across two lines, and _system_wait takes a boolean named _a that says nothing about its meaning. Both make the class harder to read and search. The wanted outcome is a one-line signature and a descriptive parameter name, with no change in behaviour.

Today openWebPage has its return type on one line and its name and parameters on the next. That is legal Java, but it stands out from the other methods and breaks grepping for "void openWebPage". In _system_wait the boolean _a decides whether the loader dialog, which inflates R.layout.loader into d_wait and sets it non-cancelable, is shown. The name hides that. I'll call it _visible, because the true branch is the one that shows the dialog. The rename stays local: the declaration and the single `if` that reads it. Callers pass the argument by position, so they need no edits.

This is part of a broader tidy-up that also renames opaque parameters in other activities, so I keep the scope to naming and layout. Nothing in the dialog logic, the url checks or the size and adv fields changes. No new test is needed. It is enough that the project still compiles and the loader shows and hides exactly as before.